Several classes have moved to new packages: AssessmentRepository, FindOrSaveConfigUseCase, SaveExerciseResultUseCase, ListItemData and ReminderStore. This dependency-wiring file still imports them from their old packages, so it no longer compiles. It should point at the current locations so the app builds again and the same objects are wired as before, with no change in behaviour.

This Kotlin file imports AssessmentRepository from assessmentdata, FindOrSaveConfigUseCase and SaveExerciseResultUseCase from config, ListItemData from listitems, and ReminderStore from reminders. Those classes now live in app.suspend, app.exercise4, recommendations2 and app.reader.screens, so the old imports probably fail to resolve. The fix is to repoint those five imports and change nothing else. Only these five types moved. GetConfigUseCase, GetExerciseConfigUseCase and ResetExerciseConfigUseCase stay in config, and ReminderStoreHolder stays in reminders, even though their neighbours moved. I have to leave those lines alone and not switch whole packages at once. I could add typealiases in the old packages instead, but that would keep two names alive for each class, and the related Java file in app.di3 is already being repointed to app.exercise4.FindOrSaveConfigUseCase. Updating the imports directly keeps the project consistent.

Other places that use these types probably need the same fix, and I still need to search the project for any remaining old-package references. If a class with the same simple name still exists in an old package, the build would compile against the wrong one without complaint, so I should check for that too. There is no behaviour to test here. The real check is that the project compiles and the dependency graph still resolves, ideally through a Koin module verification or a startup test that creates each of these view models.